Several UI tests each carry their own copy of the code that reads a view's on-screen position and works out its top and bottom edges. The video menu check in CourseVideoTest repeats that inline. Those copies should share one helper so the position checks stay consistent and stay short.

In CourseVideoTest, the check that the popup menu opens below the gp_infobar allocates two int arrays and calls getLocationOnScreen on both views. It then compares the menu's y against the bar's y plus its height. AppStartTest already has private top and bottom helpers that compute exactly this. EpStudyReportTest has a private at helper that wraps getLocationOnScreen. I make at, top and bottom package-visible, have top delegate to at, and use AppStartTest.top(menu) and AppStartTest.bottom(bar) in the video test. I don't add a fourth helper. The assertion stays the same: the bar is on screen, its height is greater than 0, and the menu top is at or below the bar bottom. The failure message still reports both numbers along with the screen dump.

Separately, in TaskRulesTest I drop the FullScreenMediaActivity instanceof guard before CourseVideoTest.showControls. That way a wrong screen probably fails right there instead of being silently skipped. The assertion that follows still checks the activity class and the video name. I should check that showControls behaves sensibly when it is called on another activity.